The reply-edit domain forces every photo and video upload result through a non-null assertion. If the photo repository ever gives back nothing, for example when the network layer fails in an unexpected way, the app crashes with a null-pointer error instead of emitting an error result the UI can handle. Uploads of video covers, photos-as-media, video URLs and typed media should always resolve to a success or an error through the existing ChannelResult flow, never crash. The repository call names should also say plainly what they upload.

Right now each upload path in DefaultReplyEditDomain calls iPhotoRepository.postUploadPhotoElement or postUploadMediaElement and puts `!!` on the result before matching on ChannelResult.Error and ChannelResult.Success. That covers the video cover upload, uploadFileAsMedia, uploadFileUrl (type 11, MP4) and uploadFileWithType (type 13 with the caller's MimeType). The assertion exists only because the repository methods return a nullable ChannelResult. So any null from the repository becomes an uncaught exception inside the flow builder rather than an emitted error, and callers collecting these flows never see a clean failure.

The fix belongs in the repository contract, not here. I could keep the old methods and replace `!!` with an elvis that emits a generic error, but that pushes the same defensive code into every caller and leaves the nullable return unexplained. I'm switching the domain to repository methods that return a non-null ChannelResult: uploadPhoto for image uploads and uploadVideo for media with a type code and mime type. The `when` blocks then match exhaustively with no assertion. The arguments stay as they are: the file, userManager.primaryText or teams, the numeric codes 11 and 13, and the MimeType. The success branches still cast item to UploadPhotoElement or UploadVideoElement.

Elsewhere, the photo repository interface and its implementation need the two new non-null methods. Failures that used to come back as null have to be wrapped as ChannelResult.Error there, and other callers of the old methods probably need a look too. Tests should check that a repository error reaches these flows as a single emitted ChannelResult.Error carrying the same throwable. They should also check that a success maps to the element's path, and that uploadFileUrl and uploadFileWithType pass 11 and 13 through unchanged.